The Robolectric tests (StartTest, ConnectTest and the StartApp runner) get the application through androidx.test's ApplicationProvider. I want them to get it straight from Robolectric instead, so these tests stop leaning on androidx test-core just to reach the App instance.

Today StartTest defines `app` as a getter that calls `ApplicationProvider.getApplicationContext<App>()`. That call returns the application Robolectric sets up for the test, typed through androidx test-core. ConnectTest does the same to reach a contentResolver, and StartApp does it to grant location permissions and build the launch intent. Robolectric already exposes that same application through `RuntimeEnvironment.getApplication()`, so I can read it there and drop the androidx test-core imports from these files. The androidx dependency may then be removable from the build, but that still needs a look.

`getApplication()` returns a plain Application, so where the code needs `App` I cast it explicitly: `(RuntimeEnvironment.getApplication() as App)`. ConnectTest only needs a Context, so it needs no cast. I keep `app` as a getter rather than a stored value, so each test still reads the application created for it. Nothing else in StartTest should need to change. The existing tests cover the change: if the cast ever failed they would break at once with a ClassCastException.